Screens across the app use a shared toolbar, but each one reaches its title and back control through different view names: heading and logo, tvTitle and ivBack, headerSubtitle and headerLayout, and others. The money transfer remitter registration screen should use the same common title and back-button names as the rest, so toolbar handling stays consistent and easy to maintain.

Right now MoneyTransferRemitterRegister sets the toolbar title through binding.toolbarBinding.heading. It falls back to "Money Transfer" when the "title" extra is null. It wires binding.toolbarBinding.logo to finish(), so the logo works as the back button. Other activities are moving to a common toolbar whose views are titleText and backButton. Once the included layout is renamed, the generated binding fields heading and logo probably disappear, and this screen would stop compiling. The fix is to point the same two calls at titleText and backButton. The fallback title and the finish() behaviour stay exactly as they are, so the screen acts the same.

I still need to check that the include behind toolbarBinding in activity_money_transfer_remitter_register now uses the layout that defines those ids. I also need to check that backButton is clickable and sized like the old logo. A quick check should cover both paths: launching with and without the "title" extra shows the right text, and tapping the back control closes the screen.